On the bill record screen, swiping the pager to another page (income, expense or other) should select the matching tab and keep the screen's record of the current page in step. The page-change handling should be able to live in its own class in the same package.

Today both `currentPosition` and `updateTabState` in `PayCashBillRecordActivity` are private, so only code inside the activity can set the current page or refresh the tab highlight. A page-change listener written as a separate class in the same package cannot reach either one. I could keep the listener as an anonymous inner class, or add a public setter. Instead I drop both members to package-private visibility. That lets the listener set the position and call `updateTabState` directly, adds no new API surface, and keeps the members hidden outside the package.

`updateTabState` only handles positions 0, 1 and 2, and any other value leaves the selection unchanged. The listener still writes `currentPosition` before calling it. The activity still has to register the listener on `viewPager`, probably in `onCreate`, and any existing inline listener there needs a look so page changes are not handled twice. A test should pin down that selecting page 1 sets `currentPosition` to 1 and selects the expense tab.